Each device browser test class (Jdm2210Test, MssTest, Jdm2216Test, the generic one and probably others) carries its own copy of the same helpers. One starts the browser in an applet host and waits for a tree item. One closes it, one finds a showing window of a class, and one expands a tree folder. The copies have drifted. Jdm2216Test's close leaves dialogs open, and its expand returns the point while the others return nothing. One shared set of helpers is wanted, so that every device test starts, waits, cleans up and expands the same way.

Today Jdm2210Test defines static open(String context), close, showing and expand, all but showing tied to the Jdm2210 type. open builds a Jdm2210 and wraps it in an AppletHost with jdmServerPort and instrumentationContext parameters. It shows and starts the host, then polls up to 200 times at 50 ms for "Telnet" in the navigation tree. close disposes every java.awt.Dialog, then stops, destroys and disposes the frame. MssTest holds a character-for-character copy apart from the type. Jdm2216Test's close skips the dialog sweep, and its expand returns the NavigationPoint. Apart from showing, the copies exist only because each one is typed to its own browser class.

I'll put them in one helper class in ibm.nways.jdm, next to ServerFixture and AppletHost. open becomes generic over B extends BrowserApplet. It takes the browser instance, the ServerFixture, the context and the id to wait for, and returns B, so callers keep their concrete type without casts. The item to wait for becomes a parameter because not every device necessarily has "Telnet". A null id skips the wait. close and expand take BrowserApplet, and showing takes the Class. close takes the dialog-disposing version from this file, since leaving a WrongSysOidMsg or similar dialog open could leak into later tests. expand takes the returning version from Jdm2216Test, which costs callers that ignore the result nothing. I prefer static imports over a common test superclass. The tests already use static imports for the JUnit asserts, and this keeps call sites like showing(WrongSysOidMsg.class) unchanged.

In this file, both call sites of open now pass new Jdm2210(), fixture, the context and "Telnet": the fixture.context() one and the "snmp 127.0.0.64/..." one. The now-unused imports of AppletHost, NavigationBrowserEventListener, NavigationFolder, NavigationPoint and java.awt.Window go. assertNotNull stays because the tests still use it. MssTest and Jdm2216Test get the same treatment. Jdm2216Test keeps a Window local for the message it disposes, so its Window import probably has to stay. The generic test still uses NavigationPoint and keeps that import.

Behaviour should be unchanged for Jdm2210 and Mss. For Jdm2216, close now also disposes dialogs, which is harmless there because its test already disposes the message itself. The existing tests serve as the check. deviceGivesItsTreeAndFolders must still find the tree and no WrongSysOidMsg. The wrong-sysOid case must still see the message. Each device suite should still pass when run on its own and when run together, which confirms that close leaves no dialogs between tests.